The image-viewer activity that pages through a moment's pictures keeps the passed-in message in a field named `my`. That name says nothing about what it holds, and it reads like a fragment of a sentence wherever it is used. Nearby screens are getting the same clean-up of vague local and constant names. The field should be renamed to something that says it holds the public message being viewed. Behaviour must stay exactly the same: same extra key, same starting index, same image URLs.

Right now `onCreate` reads the serializable extra "imgListFriendsMyPublicMsg" into the field `my` and loops over `my.getGoodsCommentImgList()`. For each entry it builds an ImageView and loads `ConfigInfo.SERVER + "/api" + getUrl()`. It then sets the pager to `id` and reloads the image at `id` with the same prefix. Every one of those reads goes through `my`, and the name hides that this is the MyPublicMsg being shown. The field Javadoc is the only hint, so I'm renaming it to `publicMsg`. That matches the type without repeating "My", which is itself an unclear part of the type name.

This is a pure rename. I'm leaving the extra key string alone, since the sender probably uses it, and leaving the URL prefix and the `get(id)` lookup as they are. The comment already notes that `id` must be inside the list or `get(id)` throws, and that stays true. I'm also not pulling the repeated URL building into a helper here. The comment about changing both bases together stays accurate, and a refactor would widen what needs review. The field is private, so the only uses are inside this class, and the compiler will flag any I miss.

This belongs with the similar renames I'm doing in ReleaseMomentsActivity (`j` to `extJson`) and AddressManagementActivity (the task-id constants to upper case). Those have to stay consistent within their own files, but none of them touches this class. No new test is really needed. A check that opening the viewer with a message and an index still shows the right first image and pages through all of them would confirm nothing shifted.